Loading the episodes of one teleproject disturbs data that belongs to others. Every episode already listed for any other teleproject loses its listed flag, so another project's episode list empties until it is loaded again. Worse, when a stored episode comes back with a new row, every telecast whose show_id equals the old row id is repointed. That includes ordinary show telecasts, whose show_id refers to a different table, so schedule entries can end up opening the wrong video. Loading one project's episodes should leave the schedule and other projects exactly as they were.

Today GetTeleprojectEpisodesProcessor builds a batch that deletes this teleproject's unprotected episodes. The delete is correctly limited by episode_teleproject_id. It then runs an update with only "episode_flag_teleproject = 1" as its selection, which clears the flag for every teleproject's episodes. The inserts afterwards set the flag back only for the episodes just downloaded, so any other project that was listed loses its list. When an episode was already stored, the code also updates Telecasts where "show_id = currentInternalId" to the new insert's id. Telecasts of non-teleproject types keep a simple_shows row id in show_id. A numeric collision therefore drags an unrelated schedule entry onto an episode row.

The fix is to narrow both selections. I considered dropping the flag-clearing update, but it is still needed: this project's episodes that the server no longer lists must stop being listed. So I restrict it with "AND episode_teleproject_id = ?" and bind mTeleprojectId as an argument. For the repoint, I add "AND telecast_type = 'teleproject'", because only those telecasts reference teleproject episode rows. The back reference to operations.size() - 1 stays as it is. SearchTeleprojectEpisodesProcessor has the same unfiltered telecast repoint and needs the same type filter. I'll also rewrite the comments that describe the broad update so they match the new behaviour.

A test should load the schedule and record the video id each telecast opens, resolving it through the episode or simple-show join according to telecast_type. It should then run a search and a project load that re-insert stored episodes, and check that the schedule still opens the same videos. Finally it should load a second project and assert that the first project's listed episodes are still counted.